The video record-completed fragment calls the utility library and the preview view through names that are hard to read. These are a_2.D() and the video view methods n() and o(). A maintainer cannot tell what the code does without looking each one up. The fragment should use the library's public, descriptive API, like the other video and activity-management code nearby, and keep its behaviour the same.

Right now the fragment imports com.blankj.utilcode.util.a_2 and calls a_2.D() to get the activity list. After setting the video path it starts the preview with v_videoPreview.n(), and in iv_publish_Clicked it stops the preview with o(). The other fragments in this area are moving to the same descriptive calls at the same time: ActivityUtils.getActivityList(), and start()/stop() on TextureVideoView. So for consistency I'll map these one-to-one. I won't wrap them in a helper, because the goal is readability and not new structure. I should check that TextureVideoView really exposes start() and stop() and that ActivityUtils is on the classpath. Other files are being switched over in the same way, probably from the shared import set.

Behaviour should not change. The publish loop still checks only the last two entries and finishes any EmptyActivity. That index bound is untouched. With fewer than two activities it would reach index -1. That edge case already exists, and I'm not changing it here. A test should confirm three things. Publish stops playback. It finishes only the EmptyActivity instances among the top two entries. The preview starts once it is set up.